The push-notification service in our Android app is hard to read and maintain. It uses raw Map types with casts on values taken from the message payload. A local boolean and a Bitmap parameter share the misleading name "imageUrl", though one is a flag and the other a picture. Several casts and qualifiers are redundant. This belongs to a wider readability pass across the project. The service should read clearly and be type-checked, with no change to behaviour: the same update gating, the same image and no-image notification paths, and the same notification ID and tap target.

Today `onMessageReceived` reads the data payload first. It sets `mustUpdate` when an update version is present and sets a boolean named `imageUrl` when the map contains "image_url". It then posts a notification only if `mustUpdate` is false or `AppUtils.mustUpdate` returns true, and only if the message carries a notification part. With the flag set, it hands the title, body and `remoteMessage.getData()` to `scheduleImageNotification`. That method posts an `ImageLoadTask` to the main looper, and the task loads the bitmap through Glide. Without the flag it calls `showNotification` with `(Bitmap) null`. `showNotification` always uses ID 1 and a PendingIntent to `Nidhaye_HomeActivity`, and adds a `BigPictureStyle` only when the bitmap is non-null.

The problem is naming and typing, not logic. `ImageLoadTask`, its `data` field and `scheduleImageNotification` all take a raw `Map`, so `run()` has to cast `data.get("image_url")` to String. The same name `imageUrl` means a boolean in one method and a Bitmap in another, and neither is a URL. That invites someone to treat the flag as the actual address. The remaining noise is the `(CharSequence)` cast on the title, the `(Bitmap)` cast on null, and the qualified `MyFirebaseMessagingService.this.getApplicationContext()` inside `onMessageReceived`. In that method plain `getApplicationContext()` means the same thing.

I'll give the map `Map<String, String>` everywhere it travels: the field, the constructor and `scheduleImageNotification`. With that type, `get` returns a String and the cast can go. FCM's `getData()` probably already returns that type, so nothing at the call site should change, but I'll confirm it compiles without a warning. I'll rename the boolean to `hasImageUrl`, which reads as a question, and the Bitmap parameter to `picture`. I prefer renaming to keeping one name and adding comments, because the confusion sits in the identifiers themselves. Inside `ImageLoadTask.run()` I'll keep the qualified outer reference. Dropping it there gains little and reads less clearly inside a Runnable.

The one risky edit is removing the cast on null in the `showNotification` call. That cast only matters if another three-argument `showNotification` overload exists with a different reference type in the third position. Then a bare null would become ambiguous or resolve to the wrong method. I need to check the class for such an overload before dropping it. Likewise, the `(CharSequence)` cast is only redundant because `setContentTitle` takes a CharSequence and String already is one. I'll make sure no overload of that builder method takes something narrower. Beyond those two checks, every branch and condition stays as it is: the `!mustUpdate ||` check, the null check on the notification part, the request code 0 with `FLAG_UPDATE_CURRENT`, and the fixed ID.

The same pass touches other files, for example `NetworkUtils` fields getting meaningful names and log tags becoming class names. Those are separate edits and nothing in this service depends on them. This file's renames are all private or local. The only signatures that change their type are on the inner class and a private method, so no outside callers need updating. I'll still search the project for any other use of `scheduleImageNotification` or `ImageLoadTask` to be sure.

Since behaviour must not move, a test should pin down the existing contract. A message with a notification part and an "image_url" entry goes through the image path and ends with a big-picture notification. Without the entry, a plain notification posts at once. A data-only message posts nothing. When an update version is present and `AppUtils.mustUpdate` returns false, nothing posts either. Each case should check that the posted notification uses ID 1.